When an image download in ImageUtil fails partway through, for example on a read timeout or a write error, the input stream, the temp-file output stream and the HTTP connection are never closed. Repeated failures leak file handles and connections. The download should release all of them on every path, success or failure.

Right now the download opens conn, gets an InputStream, creates a FileOutputStream on the ".tmp" file and copies in 4096-byte chunks. The calls to close both streams and to disconnect come only after the loop finishes. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the outer catch (Exception e) and none of that cleanup runs. I'll declare both streams in a try-with-resources header so they close in reverse order even on failure, and put conn.disconnect() in a finally, since HttpURLConnection isn't AutoCloseable. This follows the pattern FinalBitmap's stream decode moves to alongside this.

Edge cases: if opening the file fails after the input stream opened, the input still gets closed. The output is closed before renameTo runs, so the data is flushed first. On failure a partial ".tmp" file can be left behind. That cleanup, and whether renameTo's result is ignored, are outside this change and still need a look. A test should make the read throw midway and check that both streams are closed and disconnect is called.